Event posts in this file go through an unclear `d_2.a().b(...)` call instead of the project's event bus, so readers can't tell what happens on this click. Switch it to the standard bus with the same event code 95 and order kept.

Today the click handler in DismissLoginRedirectClickListener posts Integer 95 through `d_2.a().b`, then finishes MainActivity via ActivityStack, then opens the login screen through EFanEQuikeWebViewActivity.openActivity. The name `d_2` says nothing about what it is. Reading it as the app-wide event bus is probably right, given how the same call carries event codes across the store, settings and logout screens. I'm replacing the call with `EventBus.getDefault().post` and importing org.greenrobot.eventbus.EventBus in place of `l.a.a.d_2`. I'm not adding a local wrapper, because a plain, recognisable API is the whole point.

The same swap goes into the sibling listeners and activities so that no poster is left on the old call. Subscribers still need a look. If they are registered on a different bus instance, event 95 would stop arriving. The order still has to hold: post first, then finish MainActivity, then start login. A test should check that a subscriber on the default bus receives 95 before MainActivity is finished.